The union that holds the value entered for a field (ExecutionData) declares and registers its field metadata through a short `metadata.` qualifier instead of Apache Thrift's own metadata package. Sibling generated classes already have the same problem, and at least one uses unclear names. The class should describe its fields with Thrift's standard field, value and struct metadata types and register them in Thrift's metadata registry, like a normal generated Thrift type. Then the class builds against the real Thrift library, and tooling that reads struct metadata sees this union.

Right now the static initializer builds an EnumMap keyed by ExecutionDataType. For each of the 23 union members it stores a `metadata.FieldMetaData` built from the member's name, a requirement byte of 3, and a value descriptor. Members that carry a nested struct use `metadata.StructMetaData` with type byte 12 and the struct class: NumberValue, SelectedListValues, SelectedListValueIds, MeasurementValue, PhotoValue, SelectedDynamicListOptions and DocumentChange. The others use `metadata.FieldValueMetaData` with byte 11 for strings, 2 for the boolean, and 10 for the date-time and int values. The map is wrapped unmodifiable, published as the public `metaDataMap`, and handed to `metadata.FieldMetaData.addStructMetaDataMap`.

The trouble is that `metadata` is not Thrift's metadata package. The real types live in `org.apache.thrift.meta_data`. Unless some local package happens to be called `metadata`, these references probably don't resolve, and the class never registers with the registry Thrift consumers actually query. The sibling classes MeasurementValue, FieldData, PhotoValue and JobDocument have the same `metadata.` prefix. DataSheetValue uses the unclear names `eo.b_2`, `eo.c_2` and `eo.g_2` in the same slots. All of them need the same correction.

There are two ways to point at the right classes: write the full `org.apache.thrift.meta_data.` prefix on every reference, or import FieldMetaData, FieldValueMetaData and StructMetaData once and use the simple names. I'm going with imports. Twenty-three entries with full prefixes would be very noisy, and imports keep this file consistent with the siblings. This union has no list-typed member, so it doesn't need ListMetaData, unlike PhotoValue. The `thrift.TUnion` superclass reference also carries a short qualifier. That belongs to a different concern, so I'm leaving it alone here and noting it for a separate look.

Every name string, requirement byte, type byte and struct class must stay exactly as it is. Only the types referenced change. In particular, PRECISE_NUMBER and NUMBER both keep NumberValue, and the string-typed members stay byte 11 even though they mean different things. The public `metaDataMap` field changes its declared value type to Thrift's FieldMetaData. Any caller that names that type explicitly has to agree, and that probably means other generated code and any reflection helpers that still need a look. I should also confirm this file has no nested or imported class named FieldMetaData or StructMetaData that would clash with the new imports.

Beyond the six files here, other generated types in the same family probably still carry the old prefix, or unclear names like those in DataSheetValue. They should get the same treatment so the whole model registers consistently. Otherwise some structs would be missing from the registry while others appear in it. Once nothing refers to the `metadata` qualifier any more, whatever supplied it can be reviewed.

A test should pin down three things. First, that `FieldMetaData.getStructMetaDataMap(ExecutionData.class)` returns a map with one entry per ExecutionDataType. Second, that each entry's field name matches the member's Thrift name. Third, that the struct-typed members report StructMetaData pointing at the expected class while the scalar ones report the expected type byte. A similar registry check for MeasurementValue, FieldData, PhotoValue, JobDocument and DataSheetValue would catch any class that still registers under the wrong types.